In the charge bill screen, the date picker is built only on its first opening, so its selectable range stays locked to the month queried at that moment. After the user picks a different date, the picker should open limited to the newly selected month.

At present, showTimePicker parses baseRequest.queryDate with the "yyyy-MM" pattern. Only when timePicker is null does it build the picker, deriving minCalendar and maxCalendar from the start and end of that month. After that the cached instance is reused, so its bounds stay those of the first month. onDatePicked updates queryDate and reloads, but the picker keeps the old range. That mismatch is the bug.

The simplest fix is to drop the cached picker in onDatePicked by setting timePicker to null, right after queryDate changes. The next showTimePicker call then rebuilds it for the new month. I could instead try to update the min/max range on the existing picker, but it is unclear whether the picker type allows changing its range after it is built. Rebuilding reuses the construction path that already exists. Picking a date inside the same month also rebuilds the picker, which is harmless. I'll update the comment to say it is built once per query month. A test should pick a date, reopen the picker, and check that its bounds match the new queryDate month.